When the offline map database refuses to store a region, things go wrong. A guide download whose maps can't be stored never finishes. A map cell that can't be stored blocks every cell queued behind it. The error that should explain the problem never shows up properly. "Delete all" in settings leaves cells marked as paused rather than removing them, and one failed deletion stops the cleanup. Resuming a paused cell starts a fresh region for the same area. Failures should be reported, the queue should move on, deleted cells should be gone, and a resumed cell should continue its own download.

The manager makes regions in two places, and neither handles refusal. In the guide path, the create callback's onError is empty. No region exists, so nothing ever counts the latch down, and whoever waits on it waits forever. The fix is to mark the progress as errored and count the latch down in that onError. Inside a region's observer, the error branch already counts down, but it does so every time an error is reported. A region can report several errors and then a completion. I will reuse the existing countedDown flag, which currently guards only completion, so the latch drops exactly once per region whichever way the region ends.

In the cell path, the create callback's onError logs analytics and then calls AppUtil.showOkAlertDialog with the application context. An alert dialog needs an activity context, so the message probably never appears. Worse, the tile stays at the head of the queue and nothing starts the next one. I will call downloadOtherInQueue and onRegionChange so the tile leaves the queue and is drawn as downloadable again. The message becomes a long toast built from the same header and text strings, because only the application context is available there. Keeping the header at the start lets a test check the toast's prefix.

Resume currently goes back through addToQueue. When the tile reaches the head, downloadTile builds a new region, so the area gets a second region and the paused one is orphaned. I will have downloadTile look up regions.get(tile) first, and if that region is paused, call resume() and return. Otherwise it falls through to creation as before. The comment at the resume dialog has to say that the paused region continues.

Delete-all keeps only tile-tagged regions whose pyramid minimum zoom is below 3. Regions started by downloadTile probably use DOWNLOAD_MIN_ZOOM, which I expect is not below 3, so they are skipped and their cells come back as paused. I will compare with minZoom <= DOWNLOAD_MIN_ZOOM so that whatever downloadTile creates is always covered. I still need to check that nothing else with that zoom is tagged with a tile. Separately, a deletion error currently just forwards to the outer callback. The failing tile stays in toBeDeleted, so onAllRegionsDeleted never runs. On error I will remove the tile from the set and run the cleanup once the set is empty.

The tests should cover four things. First, a guide download finishes when the offline database is made to refuse writes. Second, tapping a cell under that condition shows a toast starting with the error header, and after writes are allowed again a second cell downloads while the first stays undownloaded. Third, after "Delete all" from settings a cell is no longer shown as done, and a tap downloads it again without the continue-or-delete prompt, so the existing test that expected that prompt has to change. Fourth, ideally, resuming a paused cell leaves only one region for its tile.